The screen-driving test helpers in QcGeoSteps have no way to wait while an activity is on screen and background threads are still answering, for example backend calls or sync work. Tests that drive a screen need a wait that keeps the screen's main-looper clock moving, so frames and animations can run. The wait should stop as soon as the condition holds and fail with a clear message if it never does.

The helpers in QcGeoSteps build and finish activities and hand results back to the starting screen. For waiting on background work, the tests probably lean on AppTestBase.waitFor. That wait does not move the paused main looper's clock, so anything the screen posts with a delay never runs while it waits. Frames, animations and delayed callbacks stay stuck, and the condition may never turn true. I want a static helper in the style of waitFor. On each pass it idles the main looper forward by a small step with idleFor(Duration.ofMillis(100)), then checks the BooleanSupplier. If the condition fails, it sleeps 20 ms in real time so the background threads get CPU.

The deadline is 15000 ms of real time taken from System.currentTimeMillis(), not looper time. Background threads run on the wall clock, so that is the clock the limit should follow. If the sleep is interrupted, I restore the thread's interrupt flag and keep looping rather than swallowing it. On timeout I throw an AssertionError naming the missing thing, which matches the rest of the file. A test should show that a screen whose result depends on both a backend reply and a delayed UI post now gets past the wait.